The report-building routine and its shared "metadata missing" error are held inside UtilityHub, a grab-bag class that otherwise deals with paths, layout measuring and kind-tagged instances. Anyone looking for how a report result is put together has to dig through unrelated code. Give report building a home of its own, with callers getting exactly the same results, keys and errors as they do now.

Today UtilityHub carries a static buildReport that resolves a ReportConfig from the source and the request's metadata. With metadata present it makes the payload via Reports.toPayload. Without it, the payload comes from ReportPayloads.create with empty origin strings. The key pairs the payload header identifier with the request name. A caller-supplied error always wins. Otherwise missing metadata gets the shared MISSING_METADATA_ERROR and present metadata gets none. None of this touches UtilityHub's kind field or its constructors. It simply sits there, probably because the class became a dumping ground.

I plan to move the constant and the method together, unchanged, into a dedicated final class, BuildReport, rather than wrapping or forwarding from UtilityHub. A forwarder would leave the coupling in place. Leaving the constant behind would split the single shared instance from the logic that hands it out. Every call site that names UtilityHub.buildReport or UtilityHub.MISSING_METADATA_ERROR still needs a look and has to be repointed. Identity comparisons against the shared error must keep working, so there must be exactly one instance. A test should pin down three cases. Null metadata with no error yields that same shared instance. A supplied error is returned as given. Present metadata with no error yields null. The key should use the header identifier and the request name.